Each screen's test class keeps its own copy of the basic app-driving helpers: getting the application, recording, letting background threads and the main looper settle, and registering and logging in a server user. The home tests use HomeSession's copies, budget tests use AccountScreens', and the club feedback test builds its own login by hand. These should live in one shared place that every test can use, so fixes and behaviour stay the same everywhere.

Right now HomeScreensTest statically imports app and record from HomeSession and calls HomeSession.idle() after paging the scroll layout. HomeProfileTest, HomeNewsUpdateTest and HomeClubFeedbackTest also use HomeSession's app and idle. BudgetJobsTest reaches across packages into AccountScreens.idle(). HomeClubFeedbackTest's serverLogin builds its own HttpHelper calls to quickReg and login. With the same waiting logic copied in several places, a fix to one copy can leave the others behind. I will put these helpers into an AppDriver class in the root package, with app, record, waitForThreads, quickRegister and serverLogin. HomeSession keeps click, openCell and login, because those really are about the home screen.

In this file, the two static imports now point at AppDriver, and the paging wait calls AppDriver.waitForThreads(). What the test checks stays the same: after next_page_btn, the current page is 1 and pre_page_btn is enabled. HomeSession and AccountScreens probably still need a look, so their old copies can go away or hand off to AppDriver.